In the order list, every row shows the same action buttons whatever state the order is in. A cancelled order still offers an upload-voucher action. A paid order still offers cancel, and the server then rejects it with "订单已支付，不能取消". Nothing on the row says what state the order is in. Each row should show "订单状态：" followed by the state's name. It should offer only the actions that make sense for that state, such as pay, cancel and logistics tracking, so users are not handed buttons that can only fail or mislead.

Right now the adapter's convert sets only the order number and the payable amount, then attaches click listeners to all the action buttons. Visibility never depends on the order, so tv_btn_1 through tv_btn_6 appear on every row. The tests in OrderGroupFragmentTest lean on that. The first test cancels through tv_btn_2 on a row it already holds, then goes to the cancelled tab (pager index 4) and taps tv_btn_3 there to check that a voucher page opens with a "/uploads/" URL. The second test taps cancel on a row in the done tab (index 2) and expects the server's "订单已支付，不能取消" toast. Both tests are only possible because the buttons ignore status.

The cause is that OrderItem carries no status, so the adapter has nothing to decide with. I plan to add status, statusName and paymentMethod to OrderItem, render statusName on each row, and set each button's visibility from status: 1 待付款, 2 待完成, 3 已完成, 4 已取消. Pay and cancel show only for status 1. The transfer voucher shows only for status 1 with paymentMethod 0, which is 对公转账. Logistics shows for 2 or 3. The invoice button shows when electronicInvoice is non-empty. I am keeping the server's refusal as a backstop rather than the first line of defence. Hiding buttons in the row removes the dead end, and using statusName from the server means the label matches whatever the server calls the state.

Edge cases need care. The voucher button depends on both status and payment method, so an unpaid order paid some other way must not offer it. Invoices are independent of status. I also have to confirm the default paymentMethod of 0 on OrderItem is right when the server omits the field, because it silently means 对公转账.

The tests have to move. The voucher check must run on the unpaid tab (index 1), because that is now the only place the button exists. Cancel should happen from that unpaid row too. The placeOrder helper gets a third argument, which I will pass as 0 so the order is a 对公转账 one and shows the voucher button. That helper's definition still needs a look. On the cancelled tab, the test should assert the row reads "订单状态：已取消" and has none of "去付款", "取消订单" or "上传凭证". For the done tab, the test should drop the toast check and assert the row reads "订单状态：待完成", has "物流跟踪", and has no pay or cancel.

These negative assertions only mean something if texts collects visible views and skips gone ones. I need to check that helper before trusting assertFalse. Otherwise the test could fail for the wrong reason, or a hidden label could leak into the collected text. assertFalse needs its import. The "订单状态：待付款\n" check also pins the label format and the newline texts appears to put after each view.